The horizontal scroll tab misbehaves in two ways. First, its background polling keeps running after the screen it was started for has gone away or been rebuilt. Stale pollers can then detach and reattach the fragment again, and extra waits pile up with each rebuild. Second, a section row that contains both videos and collections does not render properly: some items go missing or show up out of place. Each loading check should stop once its view is gone or replaced, and mixed rows should show every item in its correct slot.

Today onCreateView starts an anonymous Thread whenever data is missing. If the video list is not loaded, one thread polls allVideosAreLoaded once a second. If the videos are in but the YouTube details are not, another thread polls allYouTubeInformationIsLoaded, and for the "VidApp" source it re-requests durations and titles on every pass. When the condition clears, each thread calls LVATabUtilities.detachAndAttachFragment(tabPosition) to rebuild the view. Nothing ties a thread to the view that started it. If the fragment's view is destroyed, or onCreateView runs again for any other reason, the old thread keeps sleeping and calling. Its eventual detach-and-attach can hit a fragment that has already moved on. Each rebuild while loading also starts a fresh thread without retiring the previous one.

I want a simple ownership check rather than interrupting threads or adding a cancellation object per thread. The fragment keeps a volatile field naming the thread currently waiting for this view. I assign it just before start() in both branches, and I clear it in onDestroyView. Each loop condition also requires that the field still points at the running thread, and the final detachAndAttachFragment only runs under the same check. A thread that has been replaced or orphaned falls out of its loop within about a second and exits quietly. It needs to be volatile because the field is written on the main thread and read on the worker. Interrupting would also work, but the loops already swallow every exception from sleep, so an interrupt would just be logged and ignored.

One edge case: assignment happens before start(), so the thread never sees a stale value on its first check. A view destroyed mid-sleep means the thread finishes that sleep and, for the YouTube branch, possibly one more fetch pass before it notices. That is acceptable. A reattach that runs onCreateView again installs a new owner, which correctly retires the thread that triggered it, though that thread has already made its call by then.

The second problem is in the row builder. Each row has parallel videos and collections arrays, with nulls wherever the slot holds the other kind. The loop always calls getHorizontalScrollViewItem with videos. On the first collection slot, videos[y] is null, and the NullPointerException sends control to the catch. Video views added before that point stay in linearLayout. The catch then walks collections and passes every index, nulls included, so a row of collections followed by videos can throw again there, outside any handler. I will choose the source array per slot: videos when videos[y] is non-null, collections otherwise. That way a mixed row renders in order inside the try. The catch stays as a fallback for an NPE raised while building an item, and it skips null collection slots so it cannot throw on a video position itself. I will update the comments to match.

The try loop still iterates over videos.length. This relies on the two arrays being the same length per row. That is probably how the tab builds them, but it still needs a look where the arrays are produced.

Tests should cover three things. A row of pure videos, pure collections, and interleaved items should each produce one view per slot, in order. A fragment whose view is destroyed while loading should not trigger detachAndAttachFragment when the data later arrives. Recreating the view while loading should leave only the newest thread able to reattach.